The codebase still refers to the stories SDK as "peltedor" in imports, types, properties, comments and strings, while the SDK it uses is Storyly (package com.appsamurai.storyly). Everything should consistently use the Storyly names so the code matches the library it calls and keeps compiling against it.

This file's cart lambda casts the state to PeltedorProductContext, imports STRCartItem from the com.appsamurai.peltedor package, and reads country and language from productContext.peltedorInit?.config. Those names no longer match the SDK, whose classes live under com.appsamurai.storyly and use Storyly prefixes. So I rename the import to app.storyly.StorylyProductContext, the STRCartItem package to com.appsamurai.storyly, and the property access to storylyInit. I also update the comment so it names storylyInit. The null-safe chain stays, so a missing init or config still yields null country and language, and the unit price and quantity handling stays as it is.

The rename has to be done project-wide, not file by file, or nothing compiles. That covers view properties like storylyGroupItem, tracker.storylyInit and storylyId, StorylyView and its JVM signature string for onStoryEvent, StoryDataStore with its storyly_cache preferences name and error messages, and the config and styling imports. Renaming the cache preferences name probably drops cached data once, which is worth a look. A build against the Storyly artifact checks the rename, and a test should confirm cart item JSON still carries country and language, or nulls when init is absent.